Log calls across the hook code give their severity as bare integers passed to logAt: 4 for informational lines, 5 for warnings, 6 for errors. A reader has to know Android's priority numbering to tell what level a message is logged at, and a mistyped number would slip through unnoticed. I want every logAt call site to state its level by the standard Android log priority name. Logged output must stay exactly as it is. Levels, message text and attached throwables should not change. Only readability and resistance to mistakes should improve.

In this file, HookLambda calls logAt with literal priorities in several places. The first-hit lines use 4. These are the brand icon tint, the Compose painter replacement hit and the profile media tab. The RANKED_FOLLOWING timeline position save also uses 4. The failure to build a Compose replacement painter uses 5 and passes the throwable. These numbers are Android's priority values, which android.util.Log defines as INFO for 4, WARN for 5 and ERROR for 6. Nothing in the call says so, though, and ComposeFontPatcher, ThemeStyleApplier, TabActionLambda and TimelineRequestInterceptor follow the same pattern.

I will swap each literal for the matching Log constant: Log.INFO where it was 4, Log.WARN for 5 and Log.ERROR for 6. That means adding an import of android.util.Log to each file. These are compile-time constants with the same values, so the generated calls are identical. Behaviour cannot shift, and the compareAndSet gates on the InstallFlags fields, which keep the first-hit lines to once per process, stay as they are. The recordFailure call next to the painter warning is not touched.

I considered defining the project's own level constants, or splitting logAt into info, warn and error helpers. Own constants would only add a second naming scheme for values the platform already names. Helpers would mean changing logAt's signature and every caller in other files, which is more churn than a readability fix deserves. Reusing the platform constants keeps logAt's int parameter unchanged and reads the way Android developers expect. I still need to check the body of logAt, probably in ReXModule, to confirm it treats the int as an Android priority and not some private scale. If it used its own scale, the names would mislead. The stray locals next to some calls, such as the unused `stable` read before the profile tab log, I leave alone here.

Other call sites in files I have not yet gone through need the same treatment, so I will search for logAt with numeric first arguments and convert them all. That way none are left that still pass a bare 4, 5 or 6. A test could capture what logAt receives for one of these paths, for example the painter failure. It should assert the priority equals Log.WARN and that the message and throwable are unchanged. A grep-style check that no logAt call passes an integer literal would keep the convention from sliding back.